In the food search top screen, the scroll callback that positions the sticky tab area has misleading parameter names (firstVisibleItem, topOffset, deltaHeight) that don't match what the values mean. This makes the tab-offset math hard to follow and easy to break. The names and comment should describe the actual values.

The anonymous ScrollPositionListener passed to setCustomScrollListener computes the tab area's translationY. It takes the first parameter, subtracts tabArea.height and adds the second. When the third parameter is 0 and the result is positive, it adds toolbar.height and applies the value. Otherwise the tab sits right below the toolbar. The math only makes sense if the first value is a child's height, the second is that child's top, and the third is the list position. The names firstVisibleItem and deltaHeight suggest an index and a height change. The comment's "firstVisibleItem 300" reads as though an item index were being used as a pixel height.

I'll rename the parameters to childHeight, childTop and listViewPosition and update the comment to match. The arithmetic and the condition stay exactly the same, so this is a pure rename with no change in behavior. Kotlin parameter names in an override are not bound to the interface's names. I should still check how ScrollEventListView names and fills these arguments so the new names really describe what it sends. If anything calls this with named arguments, that also needs a look. No test is needed beyond confirming that the tab positions are unchanged.